The tab fragments keep their inflated layout in a field called `webviewa`. None of them holds a WebView; the field is just the fragment's root view. The name misleads anyone reading the code that looks up the list, the coordinator layout and the other widgets through it. I want the field renamed consistently across the tab fragments so it says what it holds. Behaviour should stay exactly as it is.

In this fragment, onCreateView inflates tab_fragment_2 into the `webviewa` field, finds `list_viewa` into a local `lv` that shadows the field, starts `GetContactsa`, and returns the inflated view. Later, onPostExecute returns early if `getActivity()` is null. Otherwise it looks up `list_viewa` again through the same field, because only the local was assigned earlier. On a null result it finds `myCoordinatorLayout` through that field to show the snackbar. So the field is the fragment's root view and nothing more, and "webviewa" hides that.

I'm renaming it to `rootView`, the conventional name for a fragment's inflated root. It is a pure rename: every read and write of the field changes, and so does the comment explaining why the list is looked up again, so the comment doesn't name a field that no longer exists. I'm leaving the shadowing local `lv` and the second lookup alone; tidying those would change structure and is a separate job. The same field appears in the sibling tab fragments, including a public one in TabFragment1 and the adapter and task lookups in TabFragment4. I'm renaming those together so the fragments stay consistent. Because the TabFragment1 field is public, I still need to check whether anything outside that class refers to it by its old name, and update any such callers.

No behaviour changes, so a successful compile across the project is the main check. A quick manual run of each tab is still worthwhile: the list should fill after the fetch, and the snackbar should appear on a null result.